The Medicare form instructions screen and the questionnaire screen show their top-corner dismiss icon with the interface icon set's `exit` glyph. Other insurance screens are moving to the `close` glyph. These two screens should use the same glyph so the dismiss affordance looks the same across the forms.

In both MedicareFormInstructions and MedicareQuestionnaireScreen, the GenesisIcon in the top corner takes its image from GenesisTheme.icons.`interface`.exit. Its click only raises the close-confirmation flag, and the dialog decides whether the form actually closes. The other insurance forms are switching their corner icon to `interface`.close, part of a wider move to the current Genesis theme API. If these screens keep `exit`, they no longer match, and `exit` may not stay available in that icon set, which still needs checking. The fix is to swap the icon reference and nothing else.

The click handlers, the modifiers, the empty contentDescription and the confirmation-dialog flow all stay as they are. Only the glyph changes. A screenshot test or UI check should confirm that both screens now render the close glyph. It should also pin that tapping it still opens the confirmation dialog rather than closing the form directly.